The routine in MouseHandler that rebuilds the queue of pending music requests is written as if it were UI layout code. It talks about visible entries, widgets, ref counts, padding and header sizes and nodes. In fact it works on the same queue state and MIDI request entries that SceneQueue and ResourceLoader already use. Because of this, the same data goes by two vocabularies, and it is hard to see that this routine stops, resets and re-queues playback. It should be written against the shared queue state and entry type, with behaviour left exactly as it is.

The method first clears two shared lists. It then takes one of two paths. On reset it releases every active entry through EntryPool. Otherwise it walks the active list. It removes null slots and steps the index back. For any entry already marked stale, it lowers the widget's count when that count is positive, calls release, detach and setMode(0), and removes the entry. Every other entry is marked stale for the next pass. When not resetting, it also clears the tracked list. It then copies each incoming entry whose first id is not the -1 sentinel and whose second id is also not -1 into the visible list, and into the tracked list when not resetting. If nothing qualifies it returns. Otherwise it stores the four size arguments and builds a chain of nodes.

The problem is naming, not logic. SceneQueue already holds slots of MidiRequestEntry with a scheduler, groupId, fileId and a dirty flag. Its own teardown calls scheduler.stop, reset and setVolume(0), and ResourceLoader now does the same against SceneQueue.slots. The "widget" here is that scheduler, "stale" is dirty, and the primary and secondary ids are groupId and fileId. The LayoutState fields are SceneQueue's pending, effects, slots and previous lists. The four stored sizes are endX, startX, endY and startY. That order matches startTransition's parameters, so listPadding maps to endX, listSize to startX, headerPadding to endY and headerSize to startY. The node classes are really queued tasks. I'm moving everything onto SceneQueue and MidiRequestEntry and giving the method a name that says it rebuilds the scene list.

One option is to keep LayoutState as a thin alias over SceneQueue. I'd rather not, because that keeps two names for one state, which is the very thing causing the confusion. For the reset branch, SceneQueue already has a loop that stops each slot's scheduler, zeroes its position, notifies listeners for its group and file, and clears slots. I'll call the queue's own slot reset instead of EntryPool.releaseAll, so resetting goes through one path. I still need to check that the two are equivalent for every caller that passes reset as true.

Behaviour has to stay byte-for-byte the same. Every multiplier constant stays as written, including -717095901 and -1655925877 on the priority adjustment, and the encodings on the four stored values. The guard checks on the check byte stay in place and keep throwing or returning exactly as they do now. The null-slot removal with its i-- must survive, since removing inside an indexed loop would otherwise skip an element. The priority decrement still applies only when the decoded value is above zero. The early return when pending ends up empty must still leave effects cleared but not rebuilt.

Outside this file, callers of the old method name need updating. So do other references to LayoutState, LayoutEntry and the renamed task classes, along with ResourceLoader's switch from PendingList and SubState to SceneQueue and ScriptInterpreter.notifyListeners. CacheManager's references move with the wider rename too. I'll check for any remaining users of EntryPool.releaseAll before deciding whether it stays.

A test should pin down several things. On a non-reset pass, dirty slots are stopped, reset, set to volume 0 and removed. Clean slots become dirty, and null slots disappear. Entries whose fileId decodes to -1 are skipped, and so are entries whose groupId decodes to -1. Previous is filled only when not resetting. Effects ends up with three tasks when slots is non-empty and four when it is empty. The four coordinate fields hold the encoded values.